The checkbox listener for the sign-in options uses meaningless parameter names, compoundbutton and flag. Readers have to work out what they mean before they can follow how each setting is saved. Rename them to describe what they hold, with no change in behaviour.

The onCheckedChanged handler reads the id of the CompoundButton and branches on it. For rememberUsernameCheck, localDigitsCheck and localFontCheck it passes the boolean to the matching AppSettings setter. Only the font branch also shows the settingChangedNotice toast, and ids with no branch are ignored. The parameters are called compoundbutton and flag, so a reader has to look at the method signature to know that flag is the new checked state. I'll rename them to button and checked and update every use inside the method. The same kind of cleanup is being made in other listeners and in SignInOptions, so this keeps the naming consistent.

This is a pure rename. The dispatch order, the branches and the toast stay exactly the same, and since Java parameter names are not part of the override contract, no caller needs to change. Existing behaviour tests should still pass: toggling each checkbox stores the value, and only the font toggle shows a notice.